Push messages are shown as system notifications but are never kept, so the in-app notification list cannot show what has already arrived. Each message should be saved for the signed-in user: its title, text, type and time, plus the requester's details for a connection request and the product id for a product message. Every type should be saved, including types that show nothing. Tapping a new-request or new-product notification currently opens the ordinary pending-requests and listing-detail screens. It should instead open screens built to work from what the notification carries.

Right now, when a message arrives, the service parses the JSON and stores its description in Constant.notificationText whatever the type. It then walks a chain of type checks that match case-insensitively, and the first matching branch wins. Each branch calls a generateNotification… helper that builds a PendingIntent. Nothing is written anywhere durable. Once the system notification is dismissed, the message is gone, so Notification_Recycler has nothing local to list.

I want to save the row right next to the line that sets Constant.notificationText, before the branching. That place already runs for every type, including ones that post nothing and ones shadowed by an earlier branch. Saving inside each generate helper would repeat the same call many times and would silently miss any type without a helper. I'll put the mapping from message JSON to a NotificationItem in a small static factory instead of in the service. The factory copies notification_title, notification_description and notification_type, stamps the current time as dd-MM-yyyy HH:mm, and tags the row with loginUserId, which the service already holds at that point. It also reads the product key and the userShortDetails object using the same string resources the branches use. Then the service only has to call new DatabaseHelper(...).addInTo(...). Edge cases: a message without userShortDetails falls back to "{}", so the user fields come out empty. If userShortDetails is present but is not an object, the JSONException is caught and the row keeps no user, and the notification itself still posts. Missing fields become empty strings through optString, not nulls.

For the taps, ProfilePendingRequest and DetailListingActivity are the normal screens reached from My network and from listings, and the network tests still drive ProfilePendingRequest directly. Teaching those screens to also start cold from a notification would tangle two flows. The product tap in particular starts with NEW_TASK, CLEAR_TOP and CLEAR_TASK, so the activities already in the app's task are removed before that screen opens. Dedicated activities in a notificationactivity package, ProfilePendingNotificationRequestActivity and DetailListing_NotificationActivity, can read only the extras the service already puts. So generateNotificationNewRequest and generateNotificationNewProductAdded keep their extras exactly as they are and only change the target class. The id argument is still not put on the request intent, and I'll keep the javadoc saying so. The now-unused imports of the old two screens go.

Other pieces have to be in place for this to build and run. DatabaseHelper needs addInTo and a table with columns for every NotificationItem field. NotificationItem needs setters for the user and product fields. Both new activities need manifest entries. Notification_Recycler should probably read the saved rows for the current user and be able to delete them. I still need to check how it loads today, so local rows and anything fetched from the server don't show twice.

One thing to watch: opening a database on the messaging thread for every push adds some disk work, but it is a single insert and the service already does blocking work there, so that seems acceptable.

The test should run under Robolectric with a login id in shared preferences. It should feed messages of each kind, then check the component class and the key extras on the tapped intent. For a new_request it should expect the notification-specific profile screen with the fields from userShortDetails, and for a product message the notification listing screen with the product id. It should also check that the bell count rises and that a saved row exists with the right type, user id and requester fields, even for a type that posts nothing. Finally it should check that the notification list deletes saved rows.